The navigation screen serializers, including the one for the Analyze screen, refer to their interface, descriptor, decoder, encoder, element serializers and exception through short names such as I6.B_2, G6.g_2, E6.a_2, C2.x_2 and U1.d_2. They also call methods named a(), b(), c(), d(), e(), j() and u(). The code cannot be read without tracing what each name means. Some screen serializers already use the serialization library's own descriptive names, so the set is inconsistent. Please switch these serializers to the library's readable names throughout. Encoded and decoded output must stay exactly the same.

Right now AnalyzeSerializer implements I6.B_2. It builds its descriptor as an I6.c0_2 with the serial name "com.nordator.appkiller.ui.navigation.Screen.Analyze" and a count of 5, then calls j(name, true) for title, icon, showTopAppbar, canShowAds and packs. Its a() returns I6.I.a twice, I6.f_2.a twice, and the packs serializer taken from AnalyzeScreen.childSerializers[4]. Its c(C2.x_2) loops on decoder.b(descriptor), reads ints with d(), booleans with a(), and packs with e(descriptor, serializer). It sets one seenMask bit per element and throws E6.l_2(index) for any index other than -1 through 4. Its b(U1.d_2, value) calls Screen.writeSelf and then always writes index 3 with j and index 4 with u. Its d() returns the descriptor.

Nothing about that behaviour is wrong. The problem is legibility. Each of these letters means something different depending on the type it is called on. On the serializer, a() is the child-serializer list and d() is the descriptor accessor. On the decoder, a() reads a boolean and d() reads an int. On the descriptor builder, j() registers an element, while on the encoder j() writes a boolean element. A reviewer has to keep that whole mapping in their head. The NonPipUser serializer already imports KSerializer, SerialDescriptor, UnknownFieldException, BooleanSerializer and IntSerializer, so the screens do not share one vocabulary.

I'm going to do a strict rename to the kotlinx.serialization names. That means GeneratedStructureSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The methods become childSerializers, deserialize, serialize and getDescriptor. On the decoder I'll use decodeElementIndex, decodeInt, decodeBoolean and decodeSerializableElement. On the encoder I'll use encodeBooleanElement and encodeSerializableElement, and unknown indexes will throw UnknownFieldException. I considered restructuring the serializer more heavily, but any change to the control flow could shift the wire format. A name-for-name swap keeps the seenMask bits, the element order and the unconditional writes of indexes 3 and 4 exactly as they are.

The risk is almost entirely in the mapping itself. I have to map each short name according to the type of the receiver, not by the letter. A misread here, such as decodeBoolean where decodeInt belongs, would not compile, since title and icon are ints. I also have to keep these unchanged: -1 ending the loop, empty input leaving seenMask at 0 so every field defaults, anything above 4 throwing with its index, and packs going through childSerializers[4] in all three places. The inline comment that names the exception type should name the new one.

Other code has to follow. AnalyzeScreen.childSerializers probably has to become a KSerializer array, and Screen.writeSelf probably needs its encoder and descriptor parameter types updated. The same treatment goes to DetailedHistorySerializer, where pageIndex reuses the int serializer. It also goes to DetailedAppInfoSerializer, whose pack element uses StringSerializer.INSTANCE, and to NonPipUserSerializer. Other screen serializers probably need it too, and their companions and callers still need a look.

A test should round-trip an AnalyzeScreen through a format, using non-default values for all five fields. Its encoded form should match what the current code produces for the same value. A second case should decode an empty object and check that every field takes its default. A third should feed element index 5 and expect UnknownFieldException carrying that index. Similar round trips for the DetailedHistory, DetailedAppInfo and NonPipUser screens would catch a wrong int/boolean/string mapping there.